The Java array constructor only handles one dimension. It always reads the first argument as a length. Multi-dimensional arrays such as Integer[][] with every length supplied cannot be built, and an array listed only by its values fails. Both forms should work.

Right now invoke takes args[0] as the length of a one-dimensional array of retType.getComponentClass(), then puts each later argument into slot i-1. This has two problems. A constructor that should size several dimensions only ever sizes the first one. A values-only call loses its first value to the length, and if that length is smaller than the number of values, Array.set throws. The constructor already knows arrayLenCnt, so invoke should use it instead of assuming exactly one length. I take the first arrayLenCnt arguments as lengths. For each one I strip a component level from retType.getJavaClassObject(), then call Array.newInstance with the remaining component class and the lens array. When arrayLenCnt is zero, I size a one-dimensional array by args.length. Any values that follow the lengths fill the first dimension from slot 0.

One edge case: with zero lengths the array has to come from getComponentClass() rather than the unstripped class. A test should build an Integer[][] through JavaArrayConstructor(matrix, 2) with arguments {2, 3} and check the outer length is 2 and an inner length is 3. It should also build a String array with zero lengths from {"a", "b"} and check the contents match exactly.